Station pictures in the station list rows and on the station detail screen are always fetched from one hard-coded image location. Tests and other setups have no way to point image loading elsewhere. That makes it impossible to check that pictures actually appear. The image base location should be configurable, and today's address should stay the default.

In the list adapter, any station whose metadata.Image is not "Kommer" gets a URI built from a fixed base path plus the file name. That URI goes to loader.displayImage, and the view is made visible. StationActivity builds the top image URI the same way. Because the base is a literal, nothing can redirect it, so a test cannot serve its own picture and confirm a bitmap lands in the ImageView. The cheapest override that needs no new wiring is a system property, elbil.images, with the current literal as its default. Normal runs then behave exactly as before.

The "Kommer" check and the visibility handling for recycled rows stay as they are. The property value is used as a prefix and the file name is appended directly, so any override has to end with a slash. Both the adapter and StationActivity need the same lookup. Tests should set the property and then wait until imgStation in the first list row, and imgStationTop on the detail screen, hold a BitmapDrawable with a non-null bitmap.